AppUpdateTracker types its update-state stream with unclear single-letter types (o_2, b_2, b_2.E()), which makes it hard to read and to wire into the rest of the app. It should use the standard reactive types the codebase builds against, with the same behaviour.

Right now stateSubject is declared as a b_2 built by b_2.E(), and stateFlow exposes it as an o_2. From how they are used, I take them to be a publish-style subject and its observable view, but the names say nothing. I want stateSubject to be an RxJava PublishSubject from PublishSubject.create(), with stateFlow typed as Observable so callers subscribe only to the read-only view. This mirrors the neighbouring Moshi JSON adapters, which are moving to real Moshi names. Using PublishSubject means late subscribers get no earlier state, which I believe matches what the existing subject does. That is worth checking before I rely on it.

In shouldShowUpdate I also change isRatingOrFeedbackInteracted from a call to property access. That probably only compiles if PreferencesStore exposes it as a property or a Java-style getter, so the preferences class needs a look. The logic itself stays as it is: updated must be true, and then either no rating or feedback interaction has happened, or an update is required. A test should pin that truth table and confirm stateFlow emits what stateSubject receives.